The home screen's view binding exposes its list as a field named `lv`. Callers such as the matching list fragment write `binding.lv.adapter`, `binding.lv.post { ... }`, and similar, which gives no hint of what the view is. Several locals in the same binding class have equally cryptic names (`v`, `svg`, `secondSvg`), even though the class's own doc comment describes which views matter. Please give the list view and these locals descriptive names and update every caller. Nothing should change at runtime: view lookup, the missing-id handling, and which views are kept as fields all stay as they are.

The binding class looks up a long run of child views by numeric id inside a labeled `missingId` block. Each lookup is followed by a null check that breaks out of the block, and the results are passed to a private constructor. Only four results become public fields: `linearLayout`, `refreshLayout`, the RecyclerView, and `vLine4`. The rest are checked for presence and then dropped by the constructor. The RecyclerView field is called `lv`. The CardView local is `v`, and the two SVGAImageView locals are `svg` and `secondSvg`. These names say almost nothing. `v` especially reads like a generic view parameter, not a specific card.

The real cost is the public field. In the matching list fragment, `binding.lv` appears in the scroll-to-top post after `notifyDataSetChanged` and in the RecyclerView setup, where the ConcatAdapter, LinearLayoutManager and null item animator are assigned. A reader has to know `lv` is the list. Renaming it to `recyclerView` matches how the fragment's own comment already refers to that block ("RecyclerView setup").

I am choosing a plain rename over adding an alias getter or a second field. An alias would leave two names for the same view, and the class is a simple holder with no behavior to preserve. The constructor parameter, the field, the local in `bind`, and the argument at the `new HomeBinding2(...)` call all have to move together. The call is positional, so I need to keep the argument order exactly as the constructor declares it: `cardView` in the slot `v` held, then `recyclerView`, `svgaView`, `secondSvgaView` where `lv`, `svg`, `secondSvg` were. The class doc comment names the kept fields, so `lv` there becomes `recyclerView` too.

The locals `v`, `svg` and `secondSvg` never escape the method except as constructor arguments that are ignored. Renaming them to `cardView`, `svgaView` and `secondSvgaView` is purely about readability and cannot affect callers. The ids, the order of lookups, and the `break missingId` flow stay as they are. Because lookup order decides which id gets reported when a view is missing, not reordering anything keeps the error message the same. The comment about `getResourceName` needing the id to exist is unaffected.

The one public rename means every `binding.lv` use across the project has to change. I know of the two spots in the matching list fragment. Other fragments or activities that inflate this binding probably use `lv` as well, so I will search the whole project for `.lv` on this binding type before finishing. Any miss is a compile error rather than a silent bug, which makes the sweep easy to verify. I should also check that no other binding class in the project shares a field name that a broad search-and-replace might catch by mistake.

For testing, the behavior to pin down is unchanged. Binding a layout that contains all required ids should yield non-null `linearLayout`, `refreshLayout`, `recyclerView` and `vLine4`, with `recyclerView` being the view at the RecyclerView's id. Binding a layout missing one of the ids should still fail with the same missing-id outcome as before. On the fragment side, a quick check that the list still gets its adapter and scrolls to position 0 after a data refresh confirms the callers were updated correctly.